The measurement flag definitions are written against a naming style that FlagSettings does not currently offer. They need to be able to enable local overrides, finish their settings and declare boolean flags directly on FlagSettings. Today they must be rewritten in terms of the existing skip and getter methods to compile.

FlagSettings already has skipAlways, skipGservices and getBoolean. getBoolean hands off to ConfigFlag.createBooleanFlag with the settings, the name, the default and true. The measurement flags call these same operations under different names. I add three thin final aliases on FlagSettings and keep the existing methods. withLocalOverrides returns skipAlways(). build returns skipGservices(), since every measurement flag set skips GServices. booleanFlag(name, defaultValue) returns getBoolean(name, defaultValue). Each alias only delegates, so behaviour cannot drift from the originals.

The other approach is to rename the existing methods or rewrite every measurement call site, but that touches every other caller. The cost of the aliases is that build is a misleading name: it does not finalise anything, it only applies skipGservices. I will say so in its doc comment. A test should check that each alias gives the same result as the method it wraps. For booleanFlag, that means the same name, default and the true argument seen in getBoolean.